The audit notification detail screen fills its header fields (phone, applicant, review title, apply time, status badge) and its content text by casting the view's binding to the screen's generated binding class at every single access. The casts make the success callback and the type-specific content branches noisy and hard to read, and they drag an import along just to support them. I want the screen to reach its views through the binding as the view class already types it, with no behaviour change in what is displayed.

Right now every place that touches a widget on this screen writes the full cast of getV().getBinding() to ActivityAuditToastDetailBinding before naming the field: tvPhone, tvApplyMan, tvPpInfo, tvApplyTime and tvAuditStatus in the XApi success listener, and tvContent in the "42" (bill change) and "43" (deferred rent) branches plus the branch just before "42" that builds the fee-difference HTML. The only reason the ActivityAuditToastDetailBinding import exists in this file is to support those casts.

The casts are only necessary if getBinding() returns a bare ViewDataBinding. The activity extends BaseBindingActivity parameterised with VAuditToastDetail, and I expect that view class is already declared against its own binding type, so getBinding() should hand back the concrete binding directly. I still need to look at VAuditToastDetail and its base view class to confirm the generic parameter is the binding for this layout; if it were not, dropping the casts would fail to compile rather than misbehave, so the compiler settles it. Since nothing outside this file is meant to change, the typing has to already be in place.

I could instead pull the binding into a local variable once in the listener and once at the top of the switch, which would also remove the repetition. But the casts are the actual noise; once they go, getV().getBinding().tvX reads fine and matches how other screens on the same base classes probably access their views. Keeping the call inline avoids holding a binding reference across the async callback and keeps the change purely mechanical, which is what I want for a cleanup with no behaviour intent.

Behaviour stays exactly as it is. The header text still comes from getEmail, getFrom_name with getPrivilege_name in parentheses, getReview_title, and DateUtils.timesOne_1 of getCtime. The status badge logic is untouched: Integer.valueOf on getReview_state, drawable ic_shxq_ytg for 1 and ic_shxq_wtg for 2, anything else leaves the background alone, and a non-numeric state still throws from Integer.valueOf just as before. The content branches still pass their HTML strings through Html.fromHtml, and "43" still shows the fixed text. I am not touching any of that here; it is outside the scope of removing casts.

Beyond the casts themselves, the only other edit is dropping the now-unused ActivityAuditToastDetailBinding import so the file does not carry a dead reference. I should search the rest of the file for any remaining use of that class name before removing the import; if some other spot still casts, it needs the same treatment or the import must stay. The neighbouring imports for AuditContractBean, AuditDetialBean, FeeOtherBean, VAuditToastDetail and the net classes remain in use and stay.

There is no new logic to test, so the meaningful check is that the project compiles with getBinding() typed and that the screen renders identically. If I add or run anything, it should open the detail for a review with state 1, one with state 2 and one with another state, confirming the right badge or none, and exercise the "42" and "43" types to confirm tvContent still shows the fee-difference HTML and the deferred-rent text respectively, with the header fields populated in each case.